When sending a comment or reply fails with an API error, the user can stay blocked from posting again by the rate limiter, even though nothing was posted. A failed send should release that block so the user can retry at once.

In CommentViewModel's send paths, a successful response fires the event, calls PostLimiter.getInstance().recordPost(1) and updates state. On the failure branch, only sendStatusLiveData gets PageStatus.API_ERROR. Elsewhere, probably before the request goes out, the limiter appears to be marked blocked for type 1 (comment) or type 2 (reply), and nothing clears that block when the server rejects the post. So a failed attempt leaves the user locked out as if it had counted.

I plan to call setBlocked(type, false) in each error branch, before setting API_ERROR. In the first path I choose 2 or 1 from sendCommentInfo.isReply(). The second path only ever records type 1, so I clear type 1 there. I still need to check where the block is set and whether the network-failure callbacks have the same gap. A test should confirm that after an API error for a comment or a reply, the matching type is no longer blocked and that no post is recorded.